A LinkerAdapter can exist without its parent pager linker ever being set. Nothing forces whoever creates one to supply the Pager2ParentViewLinker, so code that reaches the parent through the adapter may hit an unset reference. Creating an adapter should require its parent linker.

The init block currently sets up only the `linkers` and `itemIdToViewHolderId` sparse arrays and turns on stable ids. The adapter already has a `parentLinker` property that the new code assigns to, but the constructor takes nothing, so that property is only filled if some caller remembers to set it afterwards. That is probably a late-initialised field, and any path that reads it before assignment fails at runtime instead of at compile time.

I'll make the parent a constructor parameter, `Pager2ParentViewLinker<*, *, *, *>`, and assign it in init next to the other setup. That is better than a setter or a post-construction call because every subclass must then pass it, and the compiler enforces it. The star projections keep it usable with any parent type. Every subclass and instantiation site has to be updated to pass the parent, and I still need to check them. A test should confirm that a freshly built adapter returns the parent it was given.